Settings that the server's configuration provisions, such as room type, the Webex URL and whether the conversation service is on, never reach the local settings that the app reads. A change made on the server has no effect on the device. The tests hide this by writing those settings straight into SharedPrefs. The app should pick up provisioned values when it refreshes its config. Values the config leaves out should keep what is stored. The tests should exercise the real path.

Today the config refresh in ServiceManager hands the ConfigDetailsBean to AppHelper.setConfigDetails and keeps the landing page details. Nothing copies roomType, isConversationServiceEnabled, meetingInviteEnabled, guestJoinLink, webexUrl or myRoomBridge into SharedPrefs, and that is probably where the screens read them. I want a small private step in the success branch, before setConfigDetails, that writes each value only when the config carries it. A missing field must not wipe a setting that is already stored. I'm not switching every reader over to AppHelper's config, because that would touch many call sites, and those readers would go blank between launches until the config loads.

The tests need to follow the same path. In MessagingRoomsTest I stop seeding roomType in setup. For the second join attempt I put a config with setRoomType(2) on the test server, call refreshConfig, and wait until SharedPrefs shows 2. The room_info_not_available toast then comes from real provisioning. I no longer clear webexUrl; I expect it to be absent because no config provides it, but that needs a check. NewChatDialogTest gets the same treatment for the conversation service and waits on AppHelper::isConversationServiceEnabled. The tests should pin down that a provisioned value is stored and actually changes behaviour.